In the news list fragment, an empty server response is handled badly. When a pull-to-refresh returns no items, the old articles stay on screen. When the next page is empty, the load-more footer never finishes, so the list looks like it is still loading or keeps asking for more. Empty results should clear a refreshed list and end paging cleanly. The fragment also pulls `R` from the picture library instead of the app's own resources, and that should be corrected.

Right now the result callback only updates the list for a non-empty `dataList`. In that case it records `lastLoadSize`, updates the adapter and calls `loadMoreComplete()`. An empty or null list only does something the first time: if `emptyViewCount` is 0 it sets the empty view. After that it does nothing. `lastLoadSize` keeps its previous value, and for a refresh the adapter keeps the old data. For a load-more request the adapter is never told the request ended, so its footer probably stays in the loading state.

I'll use `refreshFlag` to tell the two cases apart, since the non-empty branch seems to rely on it in the same way. When `refreshFlag == 0` (a next page), I call `newsAdapter.loadMoreEnd()` to signal there is no more data. Otherwise I replace the data with an empty `ArrayList<HomeNewsEntity.DataBean>` via `setNewData` and reset `refreshFlag` to 0. In both cases `lastLoadSize` becomes 0, so any check based on it won't think another full page is available. I keep the one-time `createEmptyView()` step under the `emptyViewCount` guard so the empty view is set only once. Separately, I switch the `R` import to `com.talderex.realty.R`. The resource ids this file uses should still be checked against the app's own resources. A test should cover three cases: an empty refresh clears the list, an empty next page triggers load-more end, and repeated empty responses don't set the empty view again.